The video feed fragment reads a video's id and creator id from the adapter's data in many places: like, follow, the more menu, avatar, collect, comments, and page attach, detach and select. Each read casts the item to VideoListData first, even though the adapter's list probably already holds that type. The casts add noise, likely raise redundant-cast warnings, and hide the fact that the list is typed. The wanted outcome is that these reads use the adapter's typed items directly. Behaviour, including which requests are sent and when, stays exactly the same.

In the fragment, every handler that needs a video's identity calls `mAdapter.data.get(...)` and then casts the result with `as VideoListData` before reading `id` or `creator_id`. The pattern appears in `OnLikeClick`, in the item-child click branches (`tv_attention_btn`, `ll_more`, `iv_avatar`, `ll_like`, `ll_collect`, `tv_comment`), in the comment publish callback, and in the pager callbacks: the attach path that sets `mCurrentPosition`, the release path that reports `setWorksCompletion`, and `onPageSelected`. The values read are passed to the view model calls (`cancelStarWorks`, `cancelCollectWorks`, `publishComment`, `setWorksCompletion`), assigned to `authorId`, and compared with `creatorId`.

I think the casts exist because the adapter's data was once untyped, or because someone was being careful. If `mAdapter.data` already gives `VideoListData` elements, and that is how I will rewrite these reads, then each `as VideoListData` is a no-op. Kotlin probably flags each one as "no cast needed". Beyond the warnings, the casts suggest that the list could hold something else and that a `ClassCastException` is a real risk. That sends a reader looking for a mixed-type list that probably does not exist. Dropping the casts lets the compiler's static type carry that guarantee.

I could go further and wrap the repeated `mAdapter.data.get(position).id` in a small helper, or add a local accessor for the current item. That would shrink the code more, but it changes the structure of handlers I am not otherwise touching. It would also blur a purely mechanical cleanup into a refactor. I am keeping this to removing the casts and leaving each read where it is. That keeps the meaning of every handler obviously unchanged. The shared `checkBox` field, the `isChecked` branching, and the `is_comment` gate all stay exactly as they are.

On edge cases: the index handling is identical before and after. `get(position)` and `get(layoutPosition)` are called with the same arguments as now. Any out-of-range position behaves the same way it does today. The comment publish listener still captures `position` from the enclosing click and reads the item when the comment is sent, so the timing of that read is unchanged. The release path still reads the item at the released position after computing `finishTime`. One thing needs checking before I rely on this: that `mAdapter`'s declared item type really is `VideoListData`, or at least exposes `id` and `creator_id` with the same types. If it were a supertype, the property access would fail to compile rather than misbehave at runtime, so the build itself confirms the assumption.

Nothing else should need to change. The adapter, the view model, and `TikTokActivity` are only called, never altered. The `VideoListData` import may still be used elsewhere in the file, so I leave it alone unless the compiler reports it as unused.

There is no new behaviour to test, so a test should pin down that nothing moved. Clicking like, collect, follow, avatar, and more on a given page should still use that page's id or creator id. Publishing a comment should still send the id of the page it was opened from. Selecting and releasing pages should still set `authorId` and report completion for the right video. A clean compile with no redundant-cast warnings in this file is the main check. A quick manual pass through the feed confirms that the handlers still fire as before.